In the reporter list adapter of JiZhe1234, the edit, submit, withdraw and delete buttons are made visible by passing a bare 0 to setVisibility. A reader has to know that 0 means "visible" to follow it. The code should state its intent plainly and behave exactly as it does now.

In the adapter's getView, when the flag is one of the list states (including JIZHE_YIFAGAO), the code finds the buttons by id (editor_button1, editor_button3 and others) and calls setVisibility(0) on them. That zero matches View.VISIBLE, so the screen works, but the literal hides what is meant. It also lets a slip to 4 or 8 go unnoticed. The same habit turns up in AllGaoJianActivity, where setGravity(17) needs a comment to explain it. Both are worth fixing together.

I'll swap each literal for View.VISIBLE in both branches. This compiles to the same value, so runtime behaviour does not change. I'm not adding a local helper or constant, because the framework name is already the clearest choice. View is almost certainly already imported, since convertView is used there, but I should confirm that. For gravity I'll use Gravity.CENTER and drop the comment, which needs the Gravity import. No new test is needed beyond checking that the buttons still appear in both list states.